The item-decoration factories in the DI layer, such as the one backed by TraceTchModule, are typed against unclear single-letter types like b_2, a_2 and d_2. Nobody reading them can tell that these are a factory interface, a view provider and a null check. They should be written against the standard Dagger and javax.inject types, so the code is readable, matches the rest of the DI layer and is easier to maintain. Behaviour must stay unchanged.

Right now ItemDecorationFactory2 implements b_2 over RecyclerView.ItemDecoration and holds an a_2 of TraceView. On each get() it pulls the view and calls TraceTchModule.provideItemDecoration. It then passes the result to d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from how they are used: b_2 is the factory contract, a_2 is a provider whose get() supplies the view, and d_2.a is the non-null check. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

This file imports the short names, so I change the imports and type references, and the d_2.a call becomes Preconditions.checkNotNull. Nothing gets cached, and the message text stays identical. The sibling factories (ClsErr, Target, ErrName, ProvideDecoration, PointPage, ScoreDecorationProvider) need the same rename. Some of them write fully qualified names inline instead of imports, and I'll keep their style. The generated component that calls create() with these providers probably needs updating too, and I still need to check it compiles against the new Provider type.

A test should check that get() calls the view provider every time it runs, so no caching sneaks in. It should also check that a null decoration from the module throws with that exact message.